The volume chart should read its volumes and volume range from the same per-answer data series that the rest of the chart uses. The arrays and their extremes should be worked out once when an answer arrives. Missing volume, price or date fields should fall back to empty data and not break drawing. Every part of the chart then draws from one consistent set of numbers.

Today VolumeChartRenderer goes through the canvas holder's getChartData() in three places. The constructor reads getMaxVolume() to pick the axis unit. The axis setup reads getMaxVolume() and getMinVolume() and divides each by volumeScale; the integer division truncates, so the range stays in whole units. The bar drawing reads getVolumes(). I am moving the chart answer into one object that builds its arrays and minimum and maximum once, in its constructor. The renderer should ask the holder for that object instead. The calls stay the same and only the accessor on the holder changes, so the scaling and bar-step logic is untouched. I am not adding a parallel path, because the renderer would then keep a second view of the data that could drift from the price chart.

There is one edge case. When the volume field is missing, the series falls back to an empty array, and minVolume and maxVolume stay 0. The unit choice and the division by volumeScale then see a zero maximum. I still need to check that the unit picker and the bar loop cope with a zero range and an empty array. The holder needs the new accessor. Other renderers that still call getChartData() probably need the same switch. A test should confirm that min and max match a known volume array, that an empty answer gives zeros without failing, and that the axis range and bar count do not change for ordinary data.